The battle session class no longer builds against the current storage helper and score record classes. It still calls the old names for the save-data reader and writer, the save-field array, the top-list reader and writer, the top-list string array, the descending sort helper and the slot lookup table. It also still uses the old score and label accessors on score records. Saved progress, win/loss counts, the top-10 list and per-slot equipment bonuses should all load and save exactly as before, using the helpers' current API.

BattleSession leans on StorageUtil for all persistence. The load path calls readSaveFields, and when that is non-null it reads points, unit ids, levels, states, active node ids, wins and losses from saveFields indices 0 through 6. The fallback branch reads saveFields[4] directly. loadRanking checks hasRanking and walks rankingEntries, skipping "-1" slots and parsing the rest into ScoreRecord objects. The save-ranking code sorts by getScore through StorageUtil.topScores(scores, 2), writes getLabel() back into rankingEntries for the first 10, and calls persistRanking. The per-slot stat getters for style, attack, rage, frames and stamina compare StorageUtil.nodeTypes[i] against each unit's getEquippedTo(). saveUser forwards to writeSaveFields.

None of these names match the helpers any more, so the file does not compile. StorageUtil now exposes readSaveData and saveData, readTopList and topScores (a string array now, not a method), writeTopList, sortDescending, orderTable and updateSaveData. ScoreRecord offers getRank and serialize. This class is the only caller I have to fix. I still want to open StorageUtil and ScoreRecord to confirm each new member does what its old one did, because I am mapping names, not behaviour. In particular, getRank should return the same integer that getScore used to, or the sort order changes. serialize should return the same text that parseInts reads back when the list is loaded.

I could add old-name wrappers to StorageUtil and ScoreRecord and leave this file alone. That keeps two names for each operation and hides which one is meant. Renaming the call sites keeps one vocabulary across the project and touches only this file. The logic, index numbers, the "-1" sentinel, the 10-entry cap and the sort argument 2 all stay as they are. I will keep the local int[] named topScores in the save-ranking method even though it now shares a name with StorageUtil.topScores. The static field is always qualified, so nothing is shadowed, though a reader may need a second look.

A few edge cases deserve care. The else branch reads saveData[4] even after readSaveData returned null, so I need to check whether saveData can itself be null at that point. That risk exists today and is not something this rename should change quietly. In the ranking loop, the index type is byte and the loop bound is the length of the topScores string array, so I should confirm that array's size. The save path writes only entries whose serialize() is non-null. The orderTable lookups rely on the table being indexed the same way nodeTypes was.

Nothing else in this file needs to change. The debug print still says "Common.TDRESTOPLIST[i]=". That is harmless and I will leave it, since it is just a log label.

A test should round-trip a save. It writes fields through saveUser, reloads the session, and checks that points, unit ids, levels, states, active node ids, wins and losses come back intact, including the empty-string cases for wins and losses. A second test should add several score records, save the ranking, reload it, and assert that the order is descending by rank, that no more than 10 entries persist and that "-1" slots are skipped. A third should equip a unit to a slot and check that the attack, stamina, rage, style and frames getters pick it up through orderTable.